On the tap-card screen, the slanted-card animation stops whenever the app goes to the background, and it stays frozen after the user returns. It should play again on return while the tap prompt is still showing, so the prompt keeps drawing attention.

Right now onPause cancels slantedCardAnimation and nulls it. The comment there says it is not restarted in onResume, and only onCreateView or updateCardPrompt start it again. So after a pause and resume, such as switching apps or turning the screen off and on, the fragment comes back with a static card image even though the prompt is still showing. The fix is to restart it in onResume. I reuse startSlantedCardAnimation on the image_view_slanted_card view rather than adding a second start path.

There are two guards. The first is the reading flag: while a read is in progress the prompt is probably replaced, and animating there would be wrong. The second is a rootView null check, because onResume can probably run before a view exists. I still need to confirm that startSlantedCardAnimation copes with an animation that is already running, since onCreateView or updateCardPrompt may start one just before onResume. I also update the onPause comment. A test should pause and resume with reading false and check that the animation runs. It should also check that no animation starts when reading is true.